The generated data-binding classes for the call-receive screen, the keypad, history info, contact info and other screens do not target the real androidx data binding library. They extend and call types with short, unclear names, and their overrides (e(), d(), a(int, int)) match nothing the library calls. The result does not build against androidx. Even where it compiles, the framework would never run these rebind paths. Each binding should compile against androidx data binding and the RxProperty library, and the framework should drive its existing dirty-flag logic, so that screens show and refresh their text and listeners.

FreeCallReceiveBinding extends a base called n and imports c_2 from android.a.a, d_2 and j from android.a, plus a_2 from jp.a.a.a. It overrides e() to report pending work, d() to run the refresh, and a(int, int) to dispatch field changes to onChangeCallState and its siblings. The constructor calls a(...) to collect the view array and g() to schedule a first pass. The logic inside is coherent. The flags start at 0x20 in the constructor, setViewModel ORs in 0x10, and the masks 0x39, 0x36 and 0x30 pick which views to refresh. Only the names tie it to nothing real.

The trouble is that androidx's ViewDataBinding knows none of these names. It calls hasPendingBindings(), executeBindings() and onFieldChange(int, Object, int). An override named e() or d() is just an unrelated method. The three-argument onFieldChange has a different signature from a(int, int), so keeping the old two-argument form would silently never be invoked. The constructor also needs mapBindings to build the view array and requestRebind to schedule work. The base type becomes ViewDataBinding, the component type DataBindingComponent, and the included-layouts type ViewDataBinding.IncludedLayouts. The watched holders become ObservableField and ReadOnlyRxProperty. The text writes go through TextViewBindingAdapter.setText.

I could instead write thin local classes named after the unclear ones and forward to androidx. That would keep these opaque names alive in every binding and leave two type hierarchies to maintain, so I prefer pointing straight at the library. In this file I use imports rather than the fully qualified names the keypad and contact-info bindings use, because the import block already exists here. Either form resolves to the same classes.

A few edge cases matter. onFieldChange gains an Object parameter that the body ignores, and the switch on localFieldId stays as it is. The dirty-flag arithmetic stays the same, so a null view model or property still yields null text that is still written to the view. hasPendingBindings keeps its synchronized read of dirtyFlags. setViewModel keeps its |= 0x10 and now ends in super.requestRebind(). Several calls stay under their short names for now: this.b(), the a(0, displayTextProperty) style registrations, the .a field on the property, and c() on the field. These still need a look. I have to confirm each resolves to a real member of ViewDataBinding, ReadOnlyRxProperty or ObservableField, or rename it in a follow-up.

The same renaming has to happen in every sibling binding, including FragmentKeypadBinding, HistoryInfoBinding and ActivityContactInfoBinding. Otherwise the package mixes two base types and will not compile as a unit. The build configuration probably needs androidx data binding and the RxProperty dependency enabled, and that still needs checking.

A test should inflate a view whose root tag is "layout/activity_free_call_receive_0" and call bind. Right after construction, hasPendingBindings() should return true. After executeBindings() runs, it should return false. With a view model whose callerName and displayText hold known strings, statusText and titleText should show those strings after the first pass. A view model with null properties should leave both texts null. A root with a wrong or null tag should throw RuntimeException with the "view tag isn't correct" message. Finally, changing the caller-name value should reach onFieldChange and refresh only statusText.